Deleting cart rows goes wrong after an earlier removal. Once a line above another is deleted, the delete, increase and decrease buttons on the rows below still act on the position their row had when it was first bound. Tapping delete on the last row can then remove the wrong item, or fail when that index no longer exists. Each button should always act on the row it sits in right now, so that deleting the first line and then the last removes exactly those two items.

In onBindViewHolder the click lambdas for tvIncrease, tvDecrease and both imgDelete buttons, in the product and the prescription layouts, capture the position parameter passed in at bind time. removeItem takes the entry out of cartList and animates the row away. Its own comment says it does not refresh positions captured by listeners on later rows. The rows below shift up, but their lambdas keep the old index. The next delete on one of those rows hands a stale position to click.onDelete. That index can now point at a different item, or past the end of the list.

One option is to call notifyDataSetChanged, or notifyItemRangeChanged from the removed position onward, after each removal, so the later rows rebind with fresh positions. That works against the removal animation and makes every delete pay for a rebind. Instead, each listener can ask the holder at click time through holder.getAdapterPosition(). That value tracks moves and removals, so nothing needs rebinding. I'll apply it to all four callbacks and update the removeItem comment to say the listeners now read their row's position when tapped. getAdapterPosition can return NO_POSITION while a row is animating out, so a guard for that case may be worth adding. onDelete is still called without a null check on click, and this change leaves that alone.

The test should pin the sequence that used to break. With three items, delete row 0 and confirm: two items remain and the total is 19.75. Then delete what is now row 1: the total stays 19.75 and "Vitamin C" is left as the first item. A final delete should show the "Cart become empty" toast.